Opening a book's detail page that has pictures in its full text can freeze or crash the app. The image getter used to render the HTML text downloads each picture on the main thread, and Android forbids network access there. The text should appear right away, with each picture filling in once it has downloaded.

In BookDetailActivity, imgGetter's getDrawable opens a URL stream and builds the Drawable synchronously, then sets its bounds from the intrinsic size. Html.fromHtml calls it while the text is being built, which happens on the UI thread. Depending on the platform's strict-mode settings, that either throws and the catch returns null, so no image shows, or it blocks the UI for the whole download. If the stream call fails, the method returns null. If it succeeds but the picture cannot be decoded, the later setBounds probably hits a null drawable.

I will hand the work to the URLImageParser utility in the util package. It probably returns a placeholder Drawable at once, fetches the picture in the background, and then updates tvFullText so the text redraws with the picture in place. Wrapping the old body in a thread inside the anonymous class would not work, because getDrawable has to return a drawable synchronously. The parser takes the activity and tvFullText, and I still need to check that tvFullText is bound before the getter runs. Once the getter no longer builds a URL itself, the java.net.URL import is unused and can go. A test should show that the text renders without a network call on the main thread and that the picture appears once the download is done.